The time picker's up and down buttons sometimes keep changing the value on their own. This happens when a press is interrupted instead of released normally, for example when a parent view or the system takes over the touch. The repeat should stop whenever a press ends for any reason. Separately, when the value reaches zero, the "previous value" label keeps showing a stale number. It should show nothing at that point.

Each button's touch listener posts a delayed runnable on ACTION_DOWN, probably to start auto-repeat, and removes it only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a scrolling parent intercepts it. In that case removeCallbacks is never called and the runnable keeps running. I'll have the ACTION_UP branch also handle ACTION_CANCEL for both runnableDown and runnableUp. I'm not switching to getActionMasked or adding separate handling, because these single-touch buttons only need "press ended" to be treated the same way every time. The log message will still say "ACTION_UP" for a cancel. That is only cosmetic.

In updateTime, tvTimeDown is set only when timeDefault > 0. Once the value drops to 0 the label keeps whatever was written last, such as "0" from when the value was 1. Adding an else branch that sets an empty string fixes this. It keeps the existing rule that nothing below zero is shown.

Tests should check two things. First, a DOWN followed by CANCEL leaves the value unchanged after the timer would have fired. Second, stepping from 1 to 0 leaves tvTimeDown empty.